The CoilImage composables size themselves by reading the raw screen-size preset composition local directly. Other theme callers go through a single Dp-typed dimension accessor. The images should size the same way, so every composable reads theme sizes consistently and in Dp.

Today both CoilImage overloads, the plain one and the tinted one, set their height from LocalAppDimens.current.icon. That reads the screen-size preset object straight from the composition local. The theme now wraps that preset, together with the fixed spacing scale, in a Dp-returning view that you get through getDimension() in app.theme. Its icon property converts the preset's raw float into a Dp. Since AppDimensions is a Java class that keeps raw floats, I'd rather not hand its value to height() directly. Going through the shared accessor also means these images follow whatever the theme provides, the same way InfoCardContent and the text field already do.

The change is small. I swap the import to app.theme.getDimension and use getDimension().icon in both places. The value should still come from the same preset's icon field. A test, or a quick screenshot check, should confirm that both overloads still render at the preset's icon height.